The settings and profile screens still build their input items with the old ViewItem keyword for the numeric identifier, so they no longer match the reworked ViewItem API. The numeric identifiers (10, 13, 36, 37) need to keep working unchanged, so the cycle settings fields still line up with the rest of the screen code.

MyCycleState builds four fields: selectedDatesField, cycleTypeField, cycleLengthField and periodLengthField. Each is a ViewItem with a position string resource and a numeric tag passed as the named argument key. The ViewItem constructor is being reworked across the codebase. In sibling models such as MyHealthModel and BabyProfileModel, the same tag is now passed as extra, so the old key argument probably no longer exists. I am keeping every number exactly as it is, because other code probably matches on these values. I am also leaving the other arguments alone: position and the visibility rule for NO_PERIOD on cycleLengthField.

Nothing here uses errorResId or predicate, so only the named tag argument has to change. I still need to check whether any code reads the tag back through a property named key, and rename those reads too. A test should assert that each field carries its original tag value. It should also check that cycleLengthField starts hidden only when cycleType is NO_PERIOD.